The communication tests register listeners and fire or check events using bare numbers: priorities such as 100, 500 and 1000, and event ids such as 163 and 100. Someone reading a test cannot tell which event is expected or why one listener should outrank another, and if an event id or priority value in the app ever changes, these tests would silently check the wrong thing. The tests should refer to events and priorities by the names the app's notification package already uses. Their behaviour and assertions should stay the same, so they stay readable and in step with the app.

Right now this test class talks to the notifier almost entirely in literals. Three tests register a Recorder on `getNotifier(10)` with priority 500. The login test asserts that the first recorded event is 163. The ordering test registers a low listener at 100, a high listener at 1000, the low one again at 100, fires event 100 twice, and expects "[high, low, low]". All of that works, but 163 only makes sense if you already know it is the login-response event. In the ordering test, 100 does two unrelated jobs, as a priority and as an event id, which makes it harder to read than it should be.

The notification package already has named event types and listener priorities. I plan to import `EventTypes` and `ListenerPriority` and use them in place of the numbers. 500 becomes `ListenerPriority.PRIORITY_MEDIUM`, 100 and 1000 as priorities become `PRIORITY_LOW` and `PRIORITY_HIGH`, and 163 becomes `EventTypes.EVENT_LOGIN_RESPONCE_RECIEVED`. The misspelling is the constant's real name, so I have to match it. The other test classes that poke the notifier (the login, home and lists tests) get the same treatment so that none of them carries raw ids. Where they build a `ServerResponse` with 0 or -1, they switch to `WebserviceConstants.SUCCESS` and `FAILURE`.

I could have added private constants at the top of this test class, but that would only move the magic numbers. If the app renumbers an event, the test copy would drift away from it. Referring to the production constants keeps the tests tied to the values the app actually dispatches on. I am leaving `getNotifier(10)` as a literal. It is a notifier index rather than an event or priority, and I don't want to guess at a name for it here.

The one place that needs care is the ordering test. It only passes if `PRIORITY_HIGH` ranks ahead of `PRIORITY_LOW` in the same direction that 1000 ranked ahead of 100. I still need to look at the actual values and at how the notifier sorts, to be sure the named constants keep the relation the test relies on. For the fired event, I am using `EVENT_NETWORK_AVAILABLE` in place of 100. The listeners there record their names without filtering on the event id, so probably any real event works. Still, I'd like the test to fire something that exists rather than a number that happened to coincide. The login assertion casts the recorded event to int and compares it with the constant. That matches what the code does today, as long as `EventTypes` holds int constants, and it probably does given how `eventNotify` is called elsewhere.

After the change, the tests should pin down the same things as before. A real school login delivers the login-response event first, with error code 0. Timeouts and unreadable replies are still reported through the recorder. Listeners registered at high priority are told before low ones, and registering the same low listener twice gives two calls. Nothing in the assertions changes apart from reading the expected ids and priorities by name.